The logging and thread-naming code in the scheduler classes builds short messages with verbose, step-by-step StringBuilder calls and temporary variables named a and a2. This is hard to read and maintain. The messages should read as simple concatenations, and the output should stay exactly the same.

In SafeSchedulerHandler.dispatchMessage, each catch branch creates a StringBuilder with a prefix, appends the message, a " , " separator and the throwable, then logs it under the "SafeSchedulerHandler" tag. The same pattern appears in TaskScheduler's cancel log, in BackgroundTask.run's "Task : " log and in both thread factories in TaskThreadFactories. The variable names a and a2 say nothing about purpose, so the pattern is noise. Plain string concatenation compiles to equivalent building, so I can write each message as one expression.

I keep every literal byte-for-byte, including the double space in "TaskScheduler  #" and the separator " , ". The Exception and Error catches stay separate so the "Exception" and "error" prefixes still differ. I rename e2 to error for clarity. Concatenation of a null message or throwable still gives "null", the same as append. A test should pin the exact log text and the thread names.